Switching on night mode in the reader only darkens the reading page. Other screens stay in the bright day look, and that includes the settings screens reached from the reader (ndaction:setting). This happens whether those screens open after the switch or are already open when it flips. When night mode is on, every screen should come up shaded. When the user switches back to day in the reader, any screen still open should lose the shade right away. Without this, the app flashes full brightness at someone reading in the dark.

Today SkinManager knows only the built-in skin. It keeps a fixed skinName of DEFAULT_SKIN, and applySkin(View, flags, recursive) does nothing. As a result, isChanged never reports a change and no screen outside the reader ever reacts to night mode. TextViewerActivity.toggleNightMode flips AppSettings.setNightMode and repaints only the reader's own colours. ModeSetService's automatic day/night switch does the same thing. Neither tells SkinRegistry, where BaseActivity screens register, that anything changed.

My plan is to derive the skin name from AppSettings.isNightMode rather than store it. That way the skin can never disagree with the setting, and isChanged starts to work for free. The night skin will be a translucent black ColorDrawable, NIGHT_SHADE, set as the foreground of any FrameLayout that applySkin reaches, which includes a screen's decor view. For the day skin the foreground is cleared back to null. A shade means I don't have to supply a night version of every colour and drawable. Both places that flip night mode then call SkinRegistry.notifySkinChanged(true), so registered screens update live.

The tricky case is a screen that was not registered when the flip happened, because it was paused or not yet open. In BaseActivity, right after registering, I'll check isSkinChanged() and call onSkinChanged(true) so the screen catches up. The test should toggle night in the reader and then build SettingOther. It should assert that the decor's ColorDrawable foreground has nonzero alpha. Then, with SettingOther still resumed and registered, it should toggle back, assert that isNightMode is false, and assert that the decor foreground is null. That pins both the on-open path and the live notification path.